The reply-list fragment's presenter field is named `presenter5`, which says nothing about its role and makes the listener and handler code that reaches through the fragment harder to read. It should have a plain, meaningful name, used the same way at every call site.

Right now ReplyViewEventHandler builds the item holder factory. It registers type 102 with a DetailViewHolder wrapping a CommentActionListener, and type 103 with ReplyItemClickHandler. Both are handed `this.fragment.presenter5`. The numbered name is unclear and gives no hint of its purpose. Several small collaborators reach into the fragment the same way: RetryListener, LoadMoreListener, ReplyPostListener and ReplySubmitListener. So the odd name spreads across the package.

I'm renaming the field to `presenter` rather than adding a getter. Every caller already reads the field directly, and adding an accessor would widen the change without making it clearer. This is a pure rename. The same presenter object keeps being passed to the same constructors, and the adapter replacement stays as it is. The field declaration in the fragment changes too, along with every remaining reference, which I still need to search for. No behaviour changes, so compiling is the main check. A smoke test that retry, load-more and replying still reach the presenter would confirm nothing was missed.